The class that pairs the WebView settings with the Cordova engine names its settings field `bridgeHolder` and its constructor parameter `session`, and its doc comment talks about a "session". Those names hide what the object actually holds. Anyone reading or using the binding should see that it carries WebView settings.

CordovaEngineBinding is a plain holder. It has two public final fields: a WebSettings stored under the name bridgeHolder, and a SystemWebViewEngine stored as webViewEngine. The constructor takes the settings as a parameter called session and assigns it straight through. Nothing in the class is a bridge or a session, so both names and the class comment point readers the wrong way. I will rename the field and the parameter to settings and rewrite the comment to say "WebView settings". webViewEngine already reads well, so I leave it alone. I considered adding a getter, but the class is deliberately a bare reference holder, and a straight rename keeps it that way.

Because the field is public, every access to bridgeHolder elsewhere in the project has to move to settings. I still need to search for those call sites, since the compiler will only catch them if they are part of the same build. The constructor keeps its argument order and types, so existing callers compile unchanged. This is a pure rename, so behaviour stays the same. There is nothing new to test beyond the build succeeding and any existing tests still passing.